Stream error handlers receive a Throwable and should route it to a CommentHost as an error, but the host cannot be used that way today. Code that reports through a LiveData of host messages also lacks a shared way to surface failures and unwrap successful Either results.

CommentHost already turns a throwable into a shown error through showError(BasicError(e)), and handleError does the same before running a finally block. The Rx subscribe helpers pass the host straight in as the error callback, as messagePipe(it) or observer(it). That only compiles if the host itself can be called with a Throwable. I am adding an operator invoke that delegates to showError. This keeps those call sites short. The alternative is rewriting every helper to spell out showError(BasicError(it)).

WallActionsHandler does not hold a host. It holds a MutableLiveData<CommentHost.HostMessage> and imports onSuccess and onError from app.host. For that case I am writing top-level functions that take the LiveData. onSuccess folds an Either<BasicError, T>: Left sets an ErrorMessage with that error, and Right goes to the block. onError wraps the throwable in BasicError. Both set message.value, so they probably need to run on the main thread. That holds where callers observe on AndroidSchedulers.mainThread(), but other call sites still need a look.

Tests should check four things. Invoking the host calls showError with a BasicError that wraps the throwable. A Right runs the block and leaves the LiveData untouched. A Left posts exactly that error. onError posts a wrapped error.